AlbumCreateBackgroundTask2000 calls the activity through a bridge named access$2000, and its Javadoc uses the same name. That name says nothing about what runs, and the helper classes cannot call it as ordinary source. The task should call a readable, named entry point that reaches the superclass bitmap-recycling code.

Right now execute() calls AlbumCreateActivity_.access$2000(activity, bitmap) inside a try, and any Throwable goes to the default uncaught exception handler. The bitmap is captured when the task is built. The numbered bridge is unclear. The activity class is getting plain static helpers that let helper classes reach superclass implementations, so this task should use the one that recycles a bitmap through the superclass, callSuperRecycleBitmap(activity, bitmap). The sibling tasks 2100 and the runnable are being moved to the matching helpers in the same way.

I keep the call static and leave its arguments as they are, so the behaviour stays the same and only the name changes. The try/catch that sends errors to the default handler stays exactly as it is. I also update the Javadoc so it names the new method. A test should check that execute() passes the captured bitmap to the activity's superclass recycle path, and that a thrown error still goes to the default handler rather than out of execute().